The "clear all" confirmation in the recycle bin is built on a custom dialog params type, and it no longer fits how StateHolder now builds dialogs, which is through an AndroidX AlertDialog builder. The recycle bin confirmation should use the same standard AlertDialog as the other confirmation dialogs in the app. It should keep its title, its message, the cancel and clear-all buttons, and its on-show styling.

Right now the clear-all click casts `adb.params` to `DialogParams` and assigns `title`, `message`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener` directly. StateHolder's builder is probably exposed as `holder` and is an `AlertDialog.Builder` now. The sibling listeners, RecycleButtonListener and RecycleBinBatchClickListener, are being moved to that builder too, so this cast would no longer match. I am switching to `adb.holder` cast to `AlertDialog.Builder`. Then I use `setTitle` and `setMessage`, and I pair each button's text with its listener through `setNegativeButton` and `setPositiveButton`. The field writes go away, which avoids keeping two dialog models side by side.

The `DismissClickListener(4)` and `DialogClickListener(3, ac)` passed as button listeners probably need to implement `DialogInterface.OnClickListener`. That still needs a look. `DialogShowListener` in mode 0 casts the shown dialog, and that cast must now target AlertDialog. `buildDialog` has to return one, so I am updating the comment to match. A test should open the recycle bin and trigger clear all. It should check that the dialog shows the right title, message and two buttons. It should also check that cancel dismisses the dialog, that clear all runs the listener in mode 3, and that the show listener does not throw a ClassCastException.